When someone adds a manual location on the map data screen by panning the map and then tapping save, the stored row does not match where the map came to rest. With the app set to German, as the language screen allows, the save probably fails entirely, because the coordinates come out with a decimal comma. The row saved should hold the latitude and longitude at the map's final position, in any locale. The "saved" message should appear only when a row was actually stored.

In MapDataActivity the camera handling hangs off setOnCameraMoveStartedListener. That fires when a pan begins, so the latitude and longitude written into the fields are from the old centre, not where the map ends up. The manual branch formats them with DecimalFormat("#.##"), which uses the default locale's symbols. Under Locale.GERMAN that gives "31,55", and the save path probably fails to parse it as a double, so nothing is stored. Meanwhile the "saved" toast is shown in the click handler no matter what saveManualMapData managed to insert.

My fix is to listen with setOnCameraIdleListener instead, so the values are taken once the camera stops. I'll pin the format to DecimalFormatSymbols(Locale.US) so the text is always dot-separated. I could make the parsing locale-aware instead, but the fields feed the database and should be stable machine text, so fixing the format is simpler. I'll move the toast into saveManualMapData, next to the insert, so it only shows when manualMapData isn't null. Tapping btnAddMap can happen before onMapReady, so I'll guard the gesture call with ::mMap.isInitialized rather than let a lateinit access throw.

The test sets the default locale to German, restoring it in a finally block. It grabs the GoogleMap through the SupportMapFragment, selects manual mode on the spinner, taps add, and moves the camera to 31.55, 74.34. Then it saves and asserts exactly one row with those coordinates. The values have two decimals, so the "#.##" rounding doesn't hide a mismatch. The test needs imports for the maps classes and Locale.